The reload subcommand and the help subcommand call the command issuer "player", even though it is any CommandSender: a console or a command block can run them too. The help loop variable also has a plural name. Rename these so the code says what it handles, with no change in behaviour.

In Reload.perform the parameter is typed CommandSender but named player. The permission check and the confirmation message both go through that name. It misleads readers into assuming a Player. That could tempt someone to cast it, or to add player-only logic that would break when the console runs the command. The help subcommand has the same mismatch. Its loop variable is called messages but holds one string per iteration.

I only rename: player becomes sender in both perform methods, and messages becomes message in the help loop. I leave the logic alone. The spawner.reload check, the args.length == 1 condition, the calls to Config.reload and EntityConfig.reload, and the message text all stay the same, and so does the silent no-reply path. No test change is needed. An existing test, if there is one, should still show the reload message reaching a console sender.